When a sponsor is looked up for a given type, the lookup returns any sponsor whose dates cover the current time, whatever its type. A deal sponsor can therefore be shown as the app sponsor. The lookup should return only a current sponsor of the requested type.

Right now the SponsorDao query on the Sponsors table filters only on time. It requires EndDate > now and StartDate < now, both exclusive and compared in epoch milliseconds. It then takes the first row from a cursor that has no ORDER BY. The method already has a sponsorType in scope, but the query never uses it. So whenever sponsors of different types overlap in time, the type that comes back is arbitrary. An app sponsor request can come back with a 'Deal' row. The same gap exists in SponsorStore.getFirstSponsorForCategory, which ignores its category argument. That one gets the same fix.

The filter belongs in the SQL as SponsorType = ?, with the type passed as a bound argument alongside the two time values. Doing it there is simpler than fetching rows and checking the type in Java. It also keeps the single moveToFirst intact. Ordering among overlapping sponsors of the same type is still not fixed, and the comment should say so for the type. A test should insert a current 'Deal' sponsor. It should then check that nextSponsor stays null until an app sponsor exists, and that it returns that app sponsor afterwards.